The window class carries redundant conversions that add noise and trigger static-analysis warnings. These are a double cast on a value that is already a double when centering the frame, an explicit toString on the script tab tooltip, and a String.valueOf inside a string concatenation for the row-count tooltip. I want them tidied up without changing how the window, tabs or tooltips behave.

When centering the frame, the code casts d.getWidth() and d.getHeight() to double, but those accessors already return double, so the casts do nothing. The integer halves x / 2 and y / 2 keep their integer division either way, so the computed location is unchanged. In the script-tab code, wcsel.toString() is passed as the tooltip to addTab. wcsel is probably already a String, which makes the call redundant. I need to confirm its declared type, because if it were some other type the plain variable would not compile as the String tip argument. The query tooltip builds "linhas: " plus String.valueOf(getRowCount()), and concatenating the int directly produces the same text.

I'm only dropping these redundancies, not reworking the centering logic (for example, switching to setLocationRelativeTo) or the tab handling, because the goal is a behavior-neutral cleanup. There is nothing else to change. If anything is checked, it should be that the frame still centers at the same point and that both tooltips show identical text, including the row count.